Timer-driven screens mark "no active timer" with a bare -1 in their stored subscription IDs, and each screen repeats it separately. The "no timer" sentinel should be named once, next to the timer, so the screens share one meaning and cannot drift apart.

In MicMeter, m_updateTimerID starts at -1 and is reset to -1 in two places. One is the screen-change path, where it is reset only when the change is allowed. The other is removeAll(), where it is reset before super.removeAll(). The point is that later ticks no longer match and stop updating the meters. The same literal -1 appears across the other meter screens and the graph, calendar, tone, directory and preset panels. Some of them also compare against it, such as the check == -1 before arming a new timer. Nothing ties that value to ThreadTimer, so the meaning stays implicit. If ThreadTimer ever hands out -1 as a real ID, these checks silently break.

I'm going to put a named INVALID_ID constant on ThreadTimer and use it everywhere instead of adding a per-class constant. The value belongs with whoever issues the IDs. It needs to stay -1 so behaviour doesn't change. It is probably worth checking that ThreadTimer never returns it from subscribe(). A test should confirm that meter updates stop after removeAll() and after an allowed screen change, and keep running after a refused one.